Several presenters, including the feedback screen's presenter, use helper types from the com.jess.arms framework under short, unclear names such as c_2, f_2, e_2 and g_2. The permission callback overrides methods called a(), a(List) and b(List), so nobody can see which one means granted, denied, or denied with "never ask again" without reading a comment. This is error-prone whenever someone edits permission handling. Presenters should refer to the framework's image loader, app manager, permission helper and lifecycle-binding helper by their descriptive names. Permission, message and lifecycle behaviour must stay exactly as it is today.

Right now FeedbackPresenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.f_2, com.jess.arms.d.e_2 and com.jess.arms.d.g_2. Its imageLoader and appManager fields are typed c_2 and f_2. Both Rx chains, the fetchData call and the upload chain, bind to the view with compose(g_2.a(mRootView)). The permission request passes an anonymous e_2.b_2 to e_2.a, along with rxPermissions, errorHandler and the permission array. The no-argument a() calls mRootView.onPermissionGranted(), and both a(List) and b(List) show "未开启权限". A comment exists only to explain which overload does what, which shows the naming is the real problem.

The need is readability and safe maintenance. With a(), a(List) and b(List), it is easy to put logic in the wrong callback. In MainPresenter the two failure callbacks behave differently: one only logs, and the other shows the permissions tip and hides loading. So a mix-up there would change behaviour without any warning. I want every presenter to use the framework's own descriptive API: ImageLoader, AppManager, PermissionUtil.requestPermission with PermissionUtil.RequestPermission, and RxLifecycleUtils.bindToLifecycle. Adding more comments or local aliases would keep the opaque names in the code and push the meaning into prose that can drift, so I rename the references directly.

The mapping is the delicate part. The no-argument a() becomes onRequestPermissionSuccess. a(List) becomes onRequestPermissionFailure. b(List) becomes onRequestPermissionFailureWithAskNeverAgain. That matches the existing comments: in MainPresenter the location service starts only from the no-argument callback, and the permissions tip comes from b(...). In this file both failure paths show the same message, so the body contents stay as they are. I rewrite the comment so it names onRequestPermissionSuccess instead of "the no-argument a()". The argument order to requestPermission stays rxPermissions, errorHandler, permissions. The permission array (READ_EXTERNAL_STORAGE, CAMERA and whatever else it already holds) is untouched.

The same renaming has to happen in FocusCityPresenter, MainPresenter and SetUpPresenter, and probably in other presenters that import these types. MainPresenter also logs through g.a.a_2, which I switch to timber.log.Timber. Its a(...) calls become Timber.d and its c(...) call becomes Timber.i, with the messages unchanged. I still need to check that the arms dependency on the classpath actually exposes these names and signatures, especially the RequestPermission interface methods and bindToLifecycle taking the view.

Most of the check is that the code compiles. Beyond that, a test should confirm that a granted request still calls onPermissionGranted. It should confirm that both denial paths still show "未开启权限". It should also confirm that the fetch and upload subscriptions still end when the view's lifecycle ends. In MainPresenter, the ask-never-again path must still show the tip and hide loading, while the plain failure path only logs.